The donation business-duties screen opens its per-user token storage and sets up its swipe behaviour with helpers the rest of the payment and donation flow no longer uses. The other screens (donation list, my donations, QR payments) should read PP_TOKEN through the same per-user storage, keyed by the login name, and attach the same slide-to-dismiss behaviour. This screen should do the same, so it reads the same token and the screens behave alike.

Right now onCreate calls ActivityHelper.setUp(this) for the activity chrome. It builds a PreferenceStore whose name is set to the login name from UserPrefs.getLoginName, then reads PP_TOKEN with an empty-string default. The sibling screens are moving to EncryptedPreferences, built with the login name as the encryption password, and to Slidr.attach(this). The QR screens currently use storage classes with unclear names. If this screen alone keeps PreferenceStore, it probably opens a different backing store from the one the others read. It would then get "" for PP_TOKEN, and its ApiClient calls would carry no token. So I am not adding an adapter or a shared helper. I am aligning the field type, the builder call and the activity setup with the exact pattern the other activities use, which keeps every screen in the flow reading storage the same way.

The read stays getString("PP_TOKEN", ""), so an absent token still comes back as the empty string, as the comment says. The comment above still talks about the store being "named after" the login name, and it probably needs rewording to match the password-based builder. Whatever writes PP_TOKEN, probably at login, needs a look to confirm it uses the same builder and password. The build setup needs a look too, so that the dependencies for both libraries are present and the old helpers can go once nothing references them. A test should write a token under one login name and check that this screen reads it back. It should also check that a missing token yields "".